If the app's process dies while a game is in progress, Android restores the activity into a fresh process whose game state is back at the menu. The restored activity can end up stuck on the game screen. It should come back to the menu, where the player can start a new game.

When the process is killed during play, the saved instance state brings the activity back on the game layout. The new process's GameState singleton, however, is freshly built and in the MENU phase. The startLoop tick switch handles ROUND_CLEAR by calling activity.onBackPressed and setting phase to MENU. It has no branch for MENU, so nothing returns the screen to the menu. I'll let MENU fall through into the ROUND_CLEAR case and update the startLoop comment to match. I prefer this over special-casing the restore in the activity because the loop already owns the "go back to the menu" transition.

The old activity's onDestroy can run after its successor has been created. Its sounds and the singleton's activity reference belong to that old instance, so onDestroy in MainActivity should release the sounds and clear g.activity. It should do this only when g.activity still points at itself, so that it never clobbers a successor that has already taken over. The test plays until the invaders move, saves state and destroys the activity, then resets g to a new game in the MENU phase to stand in for the new process. It restores a new activity from the saved bundle and asserts that menu_layout is the visible screen.